SNSException is fragile when a request fails. If the response body is not JSON, such as a gateway's HTML error page, building the exception blows up instead of reporting the HTTP status. The constructor that takes an already-parsed JSON object also leaves getMessage() empty. Callers need a usable exception with its status and message in both cases.

The string-and-status constructor passes msg through JSONUtils.asJSONObject and then calls json.getInt("error_code") and json.getString("error") inside a try that only catches JSONException. For a body like an HTML 502 page, asJSONObject probably returns null. The getInt call then throws a NullPointerException that escapes the constructor, so the caller never gets the exception or its status code. I'll guard the extraction with a null check. For non-JSON input the error code and error message stay unset while statusCode is still recorded. I'm keeping the existing JSONException handling for JSON that lacks the expected keys. The constructor taking a JSONObject never calls super(msg), so getMessage() is probably null there. It needs super(msg) as its first statement.

In SinaAppTest's invalid-token case, I'll reuse the caught exception's JSON message to build a new SNSException through the JSONObject constructor and assert that getMessage() returns the supplied text. I'll also build one from an HTML 502 body and assert that it constructs cleanly and reports status 502.